The file preview card (the "真实文件预览" row with the PDF/Word preview and download buttons) still calls the older `ResumeScreen` helper holder and its own click action class. The rest of the resume UI is moving onto one shared set of screen helpers, colors and click actions. That leaves this card as a straggler that drifts from the others and blocks removing the old holder. The card should use the same shared helpers and export action as the other resume screens. Its labels, action codes and the PDF-availability behaviour of the preview button must stay exactly as they are.

Today the card lambda draws its header through `ResumeScreen.renderInfoRow`. It then builds two rows of buttons. The preview row calls `ResumeScreen.renderPrimaryButton` for "预览 PDF", passing `hasPdf` as the trailing boolean, and `ResumeScreen.renderActionButton` for "预览 Word" with `false`. The download row uses `renderActionButton` twice, for "下载 PDF" and "下载 Word", both with `false`. Every button gets a `FilePreviewAction(scope, document, code)`, with codes 1 and 2 for preview and 3 and 4 for download. The download branch assigns `document = this.template` inside the first call's argument list so the Word button reuses it.

The need comes from the wider consolidation. Callers elsewhere are already being pointed at `ResumeScreens` instead of `ComposeUtils`, `AppColors` and `ResumeScreen`. If this card keeps its own holder and action class, we keep two copies of the info row and button rendering. So I repoint the header to `ResumeScreens.renderInfoRow` with the same arguments (54, 12). All four buttons go to `ResumeScreens.renderActionButton`, and their actions become `ExportMenuAction(scope, document, code)`.

There is one place where I could copy the old shape: add a `renderPrimaryButton` to `ResumeScreens` just for the PDF preview. I would rather not grow a second button entry point for a single caller. The primary call already has the same parameter order as `renderActionButton`: two ints, composer, action, modifier, icon, label, boolean. So I keep its exact values: 6 and 0 for the ints, and `hasPdf` as the boolean. The 0, unlike the 8 used by the other buttons, probably tells the helper that the boolean is supplied explicitly. I still need to confirm that `renderActionButton` treats that last boolean the way `renderPrimaryButton` did, so the PDF preview button keeps following `hasPdf`. If the primary variant also had a distinct visual style, that difference would be lost, and it needs a check.

The action swap is only safe if `ExportMenuAction` takes `(scope, document, int)` and dispatches codes 1 through 4 exactly as `FilePreviewAction` did. That means opening the PDF, opening Word, downloading the PDF and downloading Word, in that order. I'll read both classes before relying on it. I keep the inline `document = this.template` assignment so both download buttons still share one reference. The `composer.p(true)` after each row stays where it is, so the buttons are still emitted before the group closes.

Any other caller of `ResumeScreen` or `FilePreviewAction` must move too before either can be deleted; a project-wide search will show them. A test should pin down four things. Tapping each of the four buttons dispatches code 1, 2, 3 or 4 with the current template. The "预览 PDF" button follows `hasPdf` in both states. The header and button labels render unchanged.